The account login flow no longer compiles against the updated login response model. Its fields were renamed: the nested result is now `result` with a `status` code, and the header carries `token` and `tokenExpiry`. The use case needs to read these new fields so login keeps working, success still saves the token, and unexpected statuses are still reported.

The use case reads `accountLoginResponse.accountLoginResult` and passes its `result` code to `LoginResult.parse`. On success it builds an `AuthenticationToken` from `getHeader().authToken` and `getHeader().authContext` while holding the repository lock. The default branch puts `accountLoginResult.result` into the "Unexpected reason in the server response" message. The response fields have been renamed, so every one of these accesses now has to point at the new names: `result`, `status`, `token` and `tokenExpiry`. The control flow does not change. The switch, the synchronized save and the error codes all stay as they are.

One point needs a look. The second argument to the `AuthenticationToken` constructor used to be an auth context and is now a token expiry. I need to check that the constructor's parameter really means what `tokenExpiry` now holds, and that the types line up, before I just swap the field. Other callers of the response or header fields probably need the same rename. A test should cover three things. First, a successful status saves a token built from `token` and `tokenExpiry`. Second, an unrecognized status yields `CODE_UNEXPECTED_REASON_IN_SERVER_RESPONSE` with the raw status in the message. Third, the session token, user id and refresh token are still read correctly.